On the income list screen, saving a new or edited income wipes out whatever date filter is active. The list reloads with every entry, while the filter label still names the old range, so what is shown and what the label says no longer agree. Also, when the fragment stays open past midnight, the add-income dialog defaults to the day the view was created, not today. After a save, the list should stay filtered by the current range, and the default date should be the day the dialog is opened. Styled-attribute arrays used for dialog text should also be released after use.

Right now, after a save succeeds, refreshExpenseManagerList reloads the list through expenseManagerBusiness.getAllIncome(0, 1000, "20150000", "99999999"). Those are fixed bounds that cover every date, so the fragment's startDate and endDate are ignored. Its own comment says the filter label is not touched after a save. The result is a label that still names the chosen range over a list showing everything. The fix I want is to pass startDate and endDate instead. That keeps the active filter, and the label then matches the list without any label code changing.

I could also reset the filter and relabel it to "all" after a save. I don't want that. Users pick a range on purpose, and a save shouldn't undo that choice. Reusing the fields keeps the change small. One thing I still need to confirm is that startDate and endDate are always set before any save can happen, including the default state before the user picks a filter. If they can still be null or empty when the fragment first opens, the query after a save would return nothing. I need to check where those fields get their first values.

The date problem comes from resetDialogDataIncome reading day, month and year from `now`. According to its comment, `now` is captured once in onViewCreated. A fragment left open across midnight therefore offers yesterday's date. Setting `now = Calendar.getInstance()` at the top of resetDialogDataIncome fixes it. That method runs when the add dialog is opened, so the default becomes the day of the click. I would rather refresh the existing field than add a local variable, because other code in the fragment probably reads `now` too. Keeping the field current is the least surprising option. I still need to check whether any of those readers depend on the old creation-time value.

Separately, every obtainStyledAttributes call in the fragment leaks its TypedArray. That covers the seven arrays a through a6 in setup, the add and edit dialog titles, the two success messages, and the two validation messages. Each should call recycle() once its string has been read. The order matters: getString(0) has to run before recycle(). A recycled array must never be read again, so I'll place each recycle call right after the read and before the string is used. In the setup block, a5 and a6 are read inside a conditional, so the recycle calls go after that block closes. That way all seven are released whether or not the branch ran.

Nothing outside this file should need to change. The getAllIncome signature stays the same and only its arguments change. The success messages read into msg are computed but, as far as I can tell, not passed to FusionToast. That behaviour is unrelated and I'll leave it alone.

For tests, I'd set a date filter, add an income inside the range, and check that the list contains only entries from that range. Then I'd add one outside the range and check that it doesn't appear after the save. Editing an entry should keep the filter in the same way. For the date default, I'd move the clock forward a day after the view is created, open the add dialog, and check that day, month and year match the new date. Finally, I'd open and close the dialogs many times, and trigger both validation errors, and check that the titles and error strings still show up correctly.